In the draw-video ad code, both the branch that reuses an existing view holder and the branch that inflates a new layout declare a local `view` for the SDK's video view. That local has the same name as the field holding the inflated layout, which `getDrawView()` returns. The code runs, but a reader cannot easily tell which view a later `view` refers to. A comment currently has to explain the overlap. I want the two clearly told apart, with behaviour unchanged: `getDrawView()` still returns the inflated layout, and the SDK view still ends up alone inside `video_layout`.

Right now the method holds two different things under one name. The field `view` holds the inflated `listitem_ad_draw_video` layout. In the inflate branch it is assigned first and passed to `DrawVideoAdViewHolder`. A few lines later, `View view = ttDrawFeedAd.getAdView()` declares a local that shadows the field for the rest of the block. That local is then handed to `video_layout.addView` after `removeAllViews()`. The first branch does the same and carries a three-line comment warning about the overlap. The meaning of `view` flips partway through a block, which is easy to misread. Any later edit that means the field but writes `view` would silently get the SDK view instead.

I'm renaming the local to `adView` in both branches. I prefer this to renaming the field, because `getDrawView()` and probably other methods read the field, and this way the change stays inside the two blocks. Once the name is distinct, the long comment can shrink to a short note on which view is which.

The risk is in the block bodies. Every use of `view` between each declaration and its `addView` call currently resolves to the local. I still need to read through that range, which is long in the first branch, and rename each use that really means the SDK view. If a use there actually intended the field, renaming the local would change which object it gets, so I have to judge each one. The `view = LayoutInflater...` assignment comes before the local exists, so it stays pointing at the field. A test should check that `getDrawView()` returns the inflated layout, and that `video_layout` ends up with exactly one child, the object from `getAdView()`, in both branches.